CallStateManager still writes the application's chat state and current chat call by property assignment. The rest of the codebase is moving to a consolidated PisooApplication API for account, analytics and state access, and these writes need to follow it so that behaviour stays the same.

In CallStateManager, two handlers write to PisooApplication.getInstance(). On a DISCONNECTED connection state, the handler sets chatState to -1 and clears chatCall. On SocketAuthSuccess, it stores successEvent.authType into chatState, and only when the type is 2 does it start the session and sync the held call's status. Other callers are already being moved off older PisooApplication accessors: VIP checks now go through getInstance().currentUser, and event logging goes through trackEventWithValue. These property-style writes should move the same way, to explicit setChatState and setChatCall calls. The application class probably now exposes those as methods rather than assignable Kotlin properties, but that still needs a look.

This is a call-site change only. The values, their order, and the authType == 2 branch all stay as they are, and the companion's currentCall is still left untouched on disconnect. I should search for any other direct assignments to chatState or chatCall elsewhere in the project. A test should pin down two things. After a disconnect, chat state is -1 and the chat call is null. After an auth success, the stored state equals the event's authType, and the session starts only for type 2.